On the TV Home screen, pressing Watch on the featured hero does nothing unless the hero is a movie. Series, event and catch-up heroes are shown but are dead ends. Watch should act on what the hero is. A series should open its details, an event should play its stream, and a catch-up hero should open that programme's episode list. The Home test should prove the series and catch-up cases.

Right now HomeScreen hands FeaturedCarousel a lambda that calls onMovieClick only when HomeHeroMarkers.kindOf returns MOVIE. Every other kind is silently ignored. I'll route Watch through one function in HomeScreen that switches on the hero kind. SERIES prefetches through SeriesDetailsViewModel and then calls a new onSeriesClick. EVENTS uses the event play URL to call onPlayUrl with the title and an image. CATCHUP needs both a channel name and a programme title, and returns early if either is missing. Anything else falls back to onMovieClick, so heroes of unknown kind still open details, which is more useful than doing nothing. The image is the first non-null of cover, thumbnail and stills.

HomeScreen gains three callbacks, and the two new ones, onPlayUrl and onPopularCatchupEpisodes, have to be threaded through MainShell and MainShellContent into the nav graph builder. There, onPlayUrl launches the player with a continue-watch item, and onPopularCatchupEpisodes navigates to the popular catch-up episodes route. That route needs URL-encoded arguments and a "-" placeholder when there is no thumb. In Job04HomeTest I'll wait for the Harbour Lights hero and press Watch, then expect the episode "1. The Keeper". After Back I'll wait for the Super Voices hero, press Watch, and expect the "Dec 13, 2026" episode date.